When the shift notice comes back after a declined cancel, the login page restarts its privacy step, and the privacy text the player already accepted opens again. That asks for consent the player has already given and gets in the way of the notice. If the stored privacy text is current and already accepted, restarting that step should end it at once. The notice should keep the dialog, and the player should not have to accept again.

Today startAgreement has two paths. It queues a gateway fetch and starts at step 0 when the text is needed. Otherwise it lays out the stored text and goes straight to step 1, which shows the agreement. Accepted or not, a restart with stored text always reaches step 1. So when RegisterPage.updateFrame restarts the privacy step after the notice is shown again, the accepted text appears again. After a fetch, though, update's step 0 returns 1 at once, so step 0 already means "done". I add a branch for the case where choiceMode is 0 and getStatus(index) is 0, meaning current and accepted. It sets stage and step to 0 and does not lay out the text. This reuses the existing post-fetch ending and needs no new state. I limit it to choiceMode 0 so that other modes, whose role I still need to check, keep opening the text. Unaccepted or outdated text also still opens, and the fetch path stays as it is. The doc comment on startAgreement needs the new exception.

The test sets up the state the shift's first notice leaves behind. Only the privacy slot has a host, with version 1, and savePrivacy stores the text as version 1 and accepted. It calls computeLayout, then startAgreement(1, 0, true, false), and asserts that update() returns 1. Because these are static fields, the finally block resets the resource arrays and deletes the privacy RMS. It also clears privacyAgreementContentXm, privacyVersion and privacyAccepted, and hides TipDialog, so later tests start clean.